The `getBitmap` method on `PrinterTemplate` and its abstract implementation names its first parameter `tempName`. That reads like "temporary name" and clashes with `loadContent`, which calls the same value `templateName`. Callers and IDE hints should show a clear, consistent parameter name.

Today `getBitmap` in `AbsPrinterTemplate` takes `tempName`. It checks it and the listener for null, logging and throwing `SdkException` if either is missing. It then prepares the WebView and passes `tempName` to `loadContent`, whose signature already calls the value `templateName`. The interface declaration in `PrinterTemplate` uses `tempName` too, so the documentation-facing name is the ambiguous one. I'll rename the parameter to `templateName` in both the interface and the abstract class, along with its uses in the null check, the log message and the `loadContent` call.

This is purely a rename. Java parameter names don't affect the signature, so overriding classes and callers keep compiling. Behaviour stays the same: data may still be null, and a null `templateName` or listener still throws. The log text's "text is" prefix stays as it is. Concrete subclasses overriding `getBitmap` probably deserve a look for consistency. No new test is needed beyond existing coverage of the null-argument path.